The view-model supplier lambdas in app.fragments get their owner through the unclearly named helper FragmentViewModelLazyKt.a rather than by reading the shared owner lazy. That opaque dependency makes the code hard to follow and to maintain. The store supplier should read the owner from the lazy directly, and behaviour should not change.

Today ViewModelStoreSupplier.invoke passes its shared owner lazy to FragmentViewModelLazyKt.a and then calls getViewModelStore on the result. The store is read when invoke runs, not when the supplier is constructed. The helper's name says nothing about what it does, and this class is its only reason to import androidx.fragment.app. What the call amounts to is taking the value out of the lazy as a ViewModelStoreOwner, so I will write that directly: call owner.getValue(), cast the result to ViewModelStoreOwner, and ask it for its store. I keep the checkNotNullExpressionValue guard with its "owner.viewModelStore" message, and I still resolve on every invoke rather than caching anything, so the timing stays deferred.

CreationExtrasSupplier and ViewModelFactorySupplier call the same helper on the same lazy, so they get the same replacement and lose the import as well. The cast is checked at runtime, so a lazy that yields something other than a ViewModelStoreOwner now fails with a ClassCastException. A test should confirm that the lazy is not read before invoke and that invoke returns the owner's own store.